In the goods upload image grid, deleting a picture when the list is full (so no "+" cell is shown) does not bring the "+" add cell back. Users can't add a replacement picture. After any delete the grid should show the add cell again whenever there is room.

Right now the delete button's click handler removes the item from mImgList itself, calls notifyItemRemoved and then notifyItemRangeChanged. The public delete(int pos) method does the same work separately. Neither path tells RecyclerView that a new row has appeared. When the list holds maxNum pictures, the adapter probably shows no "+" cell. After one removal the item count should be the pictures plus the "+" cell, but RecyclerView was told only of a removal. So the add cell is missing, or the count goes out of sync.

I'll make delete handle the transition: if the size after removal equals maxNum - 1, I also call notifyItemInserted at mImgList.size(), the slot after the last picture. The click handler will call delete instead of repeating the logic, so the two paths can't drift. Deleting from a list that was not full must still only remove. GoodsUploadAdapter2 has the same delete method and needs the same fix. A test should fill to maxNum, delete one item, and check that the item count and the add cell come back.